In the segment download loop, the variable that holds the byte count returned by each read is named `offset`. Readers take it for a position in the file. The name should say it is the number of bytes just read, so the loop reads correctly and is easy to maintain.

In SegmentThread, the loop reads from the connection's input stream into a 1024-byte buffer. Each read result goes into a local called `offset`, and that value is then used as the length passed to randOut.write, as the increment to `downloaded`, and as the argument to listener.onBytesRead. It is never an offset. The actual positioning happens once through randOut.seek(startPos). The name invites confusion with startPos, or with the offset argument of read and write, which is 0 in both calls here. Renaming the local to `bytesRead` makes each use read as what it is.

This is a rename only and changes no behaviour. The -1 end-of-stream check, the write length, the progress accounting and the listener calls all keep the same values and the same order. Because the variable is local, nothing outside the method refers to it. There is nothing new for a test to pin down, though an existing test that checks the total bytes reported to onSegmentProgress and onBytesRead should still pass unchanged.